Across the codebase, app.host2.CCHostActivity is imported under the alias HostActivity. That hides the real class name, so usages cannot be searched for reliably and readers have to know that HostActivity means CCHostActivity. References should use the real name, CCHostActivity, everywhere, with no change in behaviour.

Today BodyMapTemplate imports CCHostActivity as HostActivity. It then uses that alias for its constructor parameter types, deviceAspectRatio and host, and for the ScreenSize branches XLONG, LONG and SHORT in the exhaustive when that picks mapHeight. Many other files use the same alias, including the CCAction subclasses, the adapters, ApiContentProvider, ContactSelector and CCViewFactory. So the cleanup has to cover the whole project at once, or usage will stay mixed.

A typealias is the other route, but it would keep the indirection that this cleanup is meant to remove. Instead I drop the alias from each import and write CCHostActivity wherever HostActivity appeared. Nothing changes at runtime: the when stays exhaustive over ScreenSize and the height values are the same. One file, CCViewFactory, lives in app.host2 itself and still imports the class; that redundant import probably deserves a look. Compiling the project is the real check. Any leftover HostActivity reference will fail to resolve.